The file image loading code implements the image library's fetcher contract through opaque names: r1.g_2 with method a(), r1.f_2 with a(...), and r1.h_2 as the result. This makes it hard to read and hard to check against the library's documented API. It should be expressed in terms of coil3's public fetch interfaces, with no change in behavior.

FileBitmapFetcher implements r1.g_2 and overrides a(). That method builds a target Size one dimension at a time. For each, it takes the pixel value from options when it is a Dimension.Pixels, otherwise the dimension from the Size held in `size`, otherwise 10000. It then returns an r1.h_2 wrapping the decoded bitmap, tagged DataSource.DISK. The factory returns r1.g_2 from r1.f_2.a(...), and MediaActionTask casts to r1.f_2. These types line up with coil3's Fetcher, Fetcher.Factory and ImageFetchResult. The file already imports coil3.decode.DataSource and coil3.size.Dimension, so I will use the named coil3 types directly: implement Fetcher and override fetch(), build ImageFetchResult, and in the factory implement Fetcher.Factory with create().

I am keeping the sizing logic, the DISK tag and the boolean flags exactly as they are. w1.o_2 for options and o1.a_2 for the image are less certain, so I am not renaming them now. The comment on `size` that mentions a() has to say fetch(). MediaActionTask's cast and comment change too, and any other code that calls a() or uses r1.g_2, r1.f_2 or r1.h_2 still needs a look. I am assuming fetch() and create() really are the interface methods. A test should check that a file still loads with the same size fallback and the DISK data source.